When the device moves from Wi-Fi to mobile data and VoIP over cellular data is not allowed, the app does not reliably refuse every account. It should. Accounts registered while on Wi-Fi, SIP and XMPP alike, must be taken down once the active network becomes mobile data. The SIP account should report that cellular data is not enabled, and the XMPP account should end up in a failed registration state. Otherwise users could unknowingly keep running VoIP traffic over a cellular connection they never allowed, and the account list would show a misleading registered status.

The existing tests in this class cover account creation, the list, the web view and registration failure, but nothing exercises a network change after the accounts are already up. The app probably learns about network changes through the system connectivity broadcast and then re-checks whether each account may stay registered on the new network type. My suspicion is that this re-check is applied to SIP accounts, or only at registration time, and that an XMPP account registered on Wi-Fi is left alone when the network switches to mobile data. That needs a look in the connectivity handling before I change anything. Whatever the fix turns out to be, it has to make every account type honour the "no VoIP over cell data" rule when the network type changes.

I want the test to reach the app the way the device would. It will set the shadow ConnectivityManager's active network to a connected NetworkInfo of the given type and then send a real CONNECTIVITY_ACTION broadcast. Calling the internal re-evaluation method directly would skip the listener path, and that path is probably where the gap is. A small private helper takes a network type, so the same call starts the test on TYPE_WIFI and later switches it to TYPE_MOBILE.

The test creates one SIP account through the existing settings support and one XMPP account from a template. It waits until both are Registered, so the refusal clearly comes from the network change and not from setup. After the switch it waits until both conditions hold together. The SIP account's error on the Sip channel must be CellDataNotEnabled, and the XMPP account's state must be RegistrationFailed. Checking the specific SIP error, and not just a failed state, confirms the reason for the refusal. The support helpers the test relies on, such as waiting on a condition, looking up an account by name and building an XMPP template, may need to be added or widened alongside.